The history detail screen does not clear the remembered history selection when it closes. It resets a different shared field from the one the history list sets when an entry is opened. With a filter active, the list also records the filtered row position. The selection should clear reliably on close and point to the right entry.

Today HistoryDetail sets AppConfig.selectedIndex to -1 in three places: in onBackPressed, when btn_ok is pressed in the WILL_CLOSE state, and in the error branch of the response handler before it shows the message. HistoryList, when an item is tapped, records the choice in AppConfig.selectedHistoryPosition. So none of these resets touches the field the list wrote, and the old selection stays set after the detail screen is gone. I am pointing all three resets at selectedHistoryPosition rather than renaming the list side. That name is specific to history, while selectedIndex is generic and may be read by other screens, which still needs a look before I rely on it being unused.

The list side changes too. It stores the item's index in the full list via indexOf on the adapter's item, not the filtered position. If the item is not found, indexOf gives -1, the same value the detail screen uses for "nothing selected". A test should open an entry with a filter active, check that the stored value matches the full-list index, then go back or close with OK and check that it reads -1.